Visibility calls across the Android code pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the framework's named constants. That includes the music list update logic, which hides the track list and shows the loading animation, and later does the reverse. Readers have to remember that 8 means gone and 0 means visible, and comments have grown up to explain it. The wanted outcome is that every visibility call reads by its intent, with no change in behaviour, so the code is easier to review and maintain.

Right now MusicUpdateRunnable calls setVisibility with 8 and 0 on the fragment's binding views. When the activity is ready and no resume is pending, it hides musicList and shows loadingAnimation, then stops adapter playback. When the network is available, it hides musicList before handing off to the presenter. In the completion branch it shows musicList and hides loadingAnimation. A comment above the first branch even spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the problem: the literals carry meaning only through a note next to them.

The fix is to use View.GONE and View.VISIBLE directly. This file needs an import of android.view.View, because nothing in its existing imports supplies it. The same literal pattern appears in many other classes, such as the folder view holder, DelayedActionRunnable, the ad callback handler and the music controller. I'm changing those in the same sweep so the project reads the same way everywhere. Each file needs its own check that View is imported. I'm not adding a helper or a wrapper around visibility, because the framework constants already say exactly what is needed and a new layer would only add indirection. The explanatory comments can be trimmed later, since they become redundant once the constants are named.

There are no edge cases in behaviour. The constants compile to the same integer values, so the rest of the code, including the conditions and the adapter handling, is not touched. A test, if any, should only confirm that the list and loading views end up in the same visibility states as before in each branch. Mostly the real check is that everything still compiles with the new imports.